The chat room war-settings popup talks to its popup base class through single-letter method names (j(), f(), a(...), k(), h()). That makes it hard to tell what it does and easy to break. It should use the base class's readable API for content view, layout inflation, context and dismissal, with no change in behaviour.

ChatRoomWarPopupView extends BasePopupWindow. Right now it binds ButterKnife to j(), builds its layout by overriding f() and returning a(R.layout.dialog_fragment_chat_room_war_setting), passes k() to the network check, and calls h() on cancel. Judging by where they are used, these are the content view, the content-view factory, inflate-by-id, the context and dismiss. The names say nothing, and the override only works while the base class keeps that exact letter. I map each one to the matching named member: getContentView(), onCreateContentView(), createPopupById(...), getContext() and dismiss(). This is probably part of a wider rename of call sites that still use cryptic names, like the SwipeMenuItem setters elsewhere.

I keep the logic as it is. The SpHelper reads, the checkbox setup, the network guard with its empty toast and the save branch all stay the same. The main risk is the override. If onCreateContentView isn't the exact hook the base class calls, the popup ends up with no content and the bind fails. A quick test should open the popup and check that the switches are bound and that cancel dismisses it.